The invoice list adapters, including the distribute adapter, look up their layouts and view ids through an `AppResources` wrapper class instead of the app's generated resource class. That wrapper appears in two packages with different nested naming: `layout`/`id` in one, `LayoutIds`/`ViewIds`/`StringIds` in the other. The adapters therefore depend on a layer that has already drifted and that must be kept in step with the real resources by hand. I want these adapters to reference the app's resources in the standard way, so they resolve against what the build actually generates and behave exactly as they do now.

Right now this adapter inflates `item_invoice_distribute` and binds its views through `AppResources.layout` and `AppResources.id`, imported from `com.bralevex.tcbox.flashdrawer.res`. The view ids are purchaser, startnumber, code, type, date, surplus, getperson, the `taxReturnInvoice` button and the `fpfffs` copies input. Its click handler compares `view.getId()` against `AppResources.id.taxReturnInvoice` to decide whether to run the copies check.

Sibling adapters import a class with the same simple name from `com.bralevex.tcbox.flashdrawer.resources`, and there the nested classes are `LayoutIds`, `ViewIds` and `StringIds`. That split is the real problem. Every new layout or id needs a matching entry in a hand-kept wrapper, and the two wrappers no longer agree on where they live or how they are shaped. I could merge them into one wrapper, but that keeps the duplication. The generated `com.bralevex.tcbox.flashdrawer.R` is already the single source of truth, so I am pointing every lookup at `R.layout` and `R.id` and dropping the indirection. I am making the same change across the buy-invoice, invoice-list and simple-invoice-list adapters so they all read resources the same way. Whether the wrapper classes still have other callers needs a look before anyone deletes them.

For the swap to be behaviour-neutral, each name must exist in R exactly as spelled, with the same case. That covers `taxReturnInvoice` and the unusual `fpfffs`. If the wrapper ever pointed a name at a different R entry, a plain rename would quietly change which view gets bound, so I will check each mapping rather than assume it. Because the click handling uses `if` comparisons rather than a `switch`, it keeps working even if R ids end up non-final in a library build. The listener call that runs before the id check stays as it is.

A test should inflate a row from this adapter and assert that every `findViewById` lookup returns a non-null view of the expected type. It should also check that clicking the `taxReturnInvoice` button enters the copies-validation path. The existing comment there says an empty input shows a hint, equal counts are accepted, and 5 copies against 3 is refused; the test should confirm those cases behave as before.